In the tools section, picking one tool and then picking another straight after can leave the second pick without its list showing. Both picks should show their own list, so switching from polls to surveys shows the surveys as expected. A test should guard this.

The tools tests already open individual tools one at a time, but none of them picks two in a row in the same session. Switching is where the trouble probably lies. The second pick likely reuses the list view or its loading state from the first pick, so the list stays hidden or keeps the old rows. I haven't traced the exact cause in the tools screen yet, and I need to check how it swaps content between tools before I change anything there. Other tests in this batch cover similar state around search, empty folders and dialogs, so switching state is a natural gap to fill.

The test I want is h1_twoPicksInARowBothShowTheirLists. It signs in and picks R.string.POLLS, then waits until list(tabs) is shown and "Date of the 2027 seminar" appears. Then it picks R.string.SURVEYS and waits for the list to be shown again with "Board self-evaluation 2026" present. Checking both visibility and content matters. It catches a list that is hidden, and it also catches a list that is visible but stale. Using host.waitUntil instead of a single settle lets asynchronous loading finish. The exact tool strings and data come from the existing backend fixture.